Six test classes (UsageActivityTest, HomeTest, SettingsTest, BoxTest, NodesTest, NodeTestsTest) each keep their own copy of the same loop that pumps the main looper until a condition holds. The copies differ only in timeout and failure message. I want one shared version, so the six can't drift apart and a fix lands once.

Each of these test classes has a private until(done) that loops until done() is true. Each pass checks a deadline, idles the main looper with shadowOf(Looper.getMainLooper()), and sleeps 20 ms. BoxTest puts Box.status and Box.error into its timeout message. NodeTestsTest waits 15 s where the others wait 10. NodesTest and NodeTestsTest also call compose.waitForIdle() afterwards. I'll move the loop to the shared test helper file next to serve and localOnly, as a top-level until. It takes a seconds parameter defaulting to 10 and a lazy why message defaulting to "timed out", so each variant keeps its behaviour through arguments. A lazy message matters because Box's state should be read only when the check fails.

UsageActivityTest, HomeTest and SettingsTest can drop their private copies and the Looper import, and their until calls then reach the shared one. BoxTest, NodesTest and NodeTestsTest keep thin private wrappers for their message, timeout or compose settle. Those wrappers must call the top-level function by its full name. Otherwise the call resolves to the wrapper itself and recurses forever. The check is that all six suites still pass. Those that use shadowOf elsewhere probably still need that import, so that needs a look.